The photo click handler and several other classes check for nulls by calling single-letter methods on an unclear helper class (re.a_2.i, .e, .h, .E). Nobody reading the code can tell what these calls check or what they throw. We want these call sites to use the standard Kotlin runtime null-check helpers, so each check is plain to read and fails in the usual way, with behaviour left as it is.

In ItemClickListener, the selection toggle calls re.a_2.i("bean", similargroup) before it flips the selected flag on the clicked PhotoEntry. The preview branch calls re.a_2.e on each path and on CleanerApp.appContext before it builds and starts the ImagePreviewActivity intent. From how they are used, i probably checks a parameter and takes the name first and the value second, and e probably asserts that an expression is not null. In other classes, h seems to check a platform return value and E seems to report an uninitialised lateinit property such as binding. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The one trap is argument order: the Intrinsics calls take the value first and the name second, so every i and h call has its arguments swapped. Messages such as "bean", "$pathList", "this$0" and "<set-?>" stay exactly as they are.

I am not wrapping these in a local helper. That would only bring back another name to decode, and the runtime already ships these checks. Each file that uses them needs the kotlin.jvm.internal.Intrinsics import. The explicit throw null after the uninitialised-binding call stays, because the compiler cannot tell that the call never returns. In this file, path is already known to be non-empty before its check, and the appContext checks sit inside a try that catches Throwable, so a null context is still logged and not fatal. Whether anything else still calls re.a_2 needs a look before that class can go. A test should confirm that a click still toggles selected, and that the preview intent still carries key_preview_list and key_target_position.